The handler that processes the board list reply carries an unexplained "2" suffix. Its own log messages already call it handleRetrieveListResponse, so the logs and the code disagree. Give it a plain name that matches its logs, with behaviour left unchanged.

The board list request builds a SdkService.RequestCallback whose onRequest forwards the Response and the caller's Callback<List<BinderBoard>> to handleRetrieveListResponse2. That method logs "handleRetrieveListResponse(), no response" when the response is null, and its doc comment says the board list is cleared and rebuilt from the reply. The "2" suffix is unclear. It suggests an older or alternate variant, and anyone searching the logs for handleRetrieveListResponse lands on a name that does not exist. Renaming the method to match its log text fixes this. Changing the log strings to add the suffix would keep a meaningless name.

This is a pure rename: the private method and its single call in onRequest change together, and the body stays as it is. Before renaming, I need to check that no other method in the class already has the same name and signature, or the rename will not compile. Because the method is private, nothing outside the class should depend on it. No new test is needed. Existing tests of the list retrieval path should pass unchanged.